When a teacher composing an event fetches a meeting link and then cancels it, the event still goes out with that link attached. The row disappears from the screen, but the link is posted anyway. Removing a picked location on the announcement and job screens has the same kind of gap: the row hides, but the old place name stays behind. What is posted should match what the composer shows at the moment Post is pressed. We also want regression coverage for events: a picked place must be kept, a cancelled link must be dropped, and an event that ends before it starts must be refused.

In EventFragment, the cancel handler for the meeting link hides llMeetingLink, empties txtMeetingLink and shows imgUploadMeetingLink again. It never touches the meetingLink field, which holds the link fetched from the server. The text view and the field then disagree. If posting builds the payload from the field, and I expect it does, the cancelled link still goes out. The fix is to reset meetingLink to an empty string in that same handler.

I could instead make posting read the link back from txtMeetingLink. I prefer not to. The field is the value the rest of the fragment already relies on, and moving the source of truth would mean checking every other place that sets or reads it. Clearing the field where the user cancels keeps the fix at the point where the state actually changes.

AnnouncementFragment and JobFragment have the mirror case for location. Their cancel handlers hide linearlayoutLocationAdded and bring back imgUploadAddress, but they leave txtLocationAdded holding the old place name. If either fragment reads that text when posting, which seems likely, the removed place would still be sent. I will add txtLocationAdded.setText("") next to the visibility change in both handlers. How each fragment actually collects location when posting still needs a look to be sure this is the only leftover state.

In PostingTest, the first new case walks the whole event flow. It sets up a session, chooses a diary, fills the title and message, and taps imgUploadAddress. It then asserts that the started intent targets LocationPickerActivity and feeds back RESULT_OK with an ADDRESS extra of "Main Hall". Next it fetches a meeting link, waits for txtMeetingLink to fill with the link the test server hands out, and cancels it with imgCancelMeetingLink. Finally it picks a start three days ahead and an end two hours after that, then posts. Once a started activity shows up, it loads the pending post by its message. The stored event location must be "Main Hall" and getMeetingLink() must be empty. Checking the saved post, rather than only the screen, is the point, because the screen already looked right before this fix.

The second case pins the date-order check. It picks a start five days out and an end one day before that, then presses Post. The latest toast must be the start_greater_than_end_error string, and no activity may be started. That second assertion matters because a toast alone would not prove that posting stopped.

The existing test that expects the select_diary_event toast already asserts that getNextStartedActivity() is null, so that refusal is shown to block posting too. Some edges remain open. A link cancelled before the fetch returns could be written back by a late response. Also, the announcement and job location clears have no test of their own here. Both are probably worth a later look rather than folding into this change.